The network operations build their query parameters and headers and then return them through a helper, `y.a` from `com.b.a.b`, whose name says nothing about its behaviour. Readers can't easily tell what these maps guarantee. The return should clearly be a read-only copy, using the standard collections library, consistently across all operations.

Right now `ChannelNetworkOperation` fills a mutable `params` map with `count`, taken from `MAX_LIST_COUNTS`, and `page`, taken from `String.valueOf(mPage)`. It then returns `y.a(params)`. What `y.a` does is unclear from its name. It probably makes an immutable copy. I'll switch to Guava's `ImmutableMap.copyOf`, which states that intent directly and keeps insertion order. The same pattern appears in the OCSP, whitelist, SA, existence-CI, statistics and FIDO operations, so they all get the same replacement and the old import goes away everywhere. Guava also has to be available in the build, which I still need to check.

The edge case that matters is null. `copyOf` rejects null keys and values. Here that's fine: a null `mPage` becomes the text "null", not a null value. Other operations put values like `mAppCertHash` or `mUserId` straight into their maps, and those need a look. A test should check that the returned map holds `count` and `page`, that `page` is "null" when unset, and that the map rejects modification.